If a player answers a question and then immediately leaves the round through the back button and confirms, the game keeps acting on that answer after they are gone. Leaving should cost only the exit's star penalty, with no round result sent to the server afterwards.

After an answer, the question screen probably schedules follow-up work on the main looper, such as moving to the next question, running the question timer, or finishing the round. That work likely isn't tied to the activity's life. So when the user confirms the exit dialog, the exit penalty is applied, but the queued callbacks still fire later. They may deduct more stars, or build and post the round's game_update_new result as if the round had finished normally. I still need to check exactly which runnables are pending at that moment. One option is to guard every callback with a "left" flag. Another is to cancel the pending handler work when the exit is confirmed and also on destroy, so a left round can't resume. I lean towards cancelling at the source, with a check in the result-sending path as a backstop, because the delays chain into each other.

The test in GameTest uses lobbyOfPlayer(2). It starts a round, answers wrongly, presses backButton, and confirms with positiveButton. It then idles the main looper for 25 seconds so that any leftover timers get their chance to run. After that it asserts that user_star is 1, meaning only the exit star was taken, and that lastSent("game_update_new") is null.